The bitwise script commands do not reliably reach the right operation. The handler picks its branch from hard-coded ordinal positions in the command enum. The enum now lists only the commands the handlers implement, with ADD first, so those numbers no longer point at the intended commands. A script asking for BITWISE_AND, BITWISE_UNSIGNED_RIGHT_SHIFT or BITWISE_NOT can run another operation or be refused. Each bitwise command should run its own operation, whatever order the enum declares its constants in. The handler should also accept the scope the interpreter now passes and resolve arguments through it.

Right now `OooO00o` looks up the command with `oO000OOo.OooO0o0(str)` and then switches on `.ordinal()` with literal cases 4 through 10. Each case validates the argument count with `oO000OOo.OooO00o`, resolves the arguments through the scope, converts them to 32-bit values and builds an `OooOOO` result. There is also an unused local, `functionType = zzbl.ADD`, that does nothing.

The fault is the coupling to declaration order. In `zzbl` as now defined, ADD is at ordinal 0, BITWISE_AND at 1 and so on through BITWISE_XOR at 7. The literal 4 therefore lands on BITWISE_OR, not BITWISE_AND, and 8, 9 and 10 land on DIVIDE, EQUALS and GREATER_THAN. A call to BITWISE_AND (ordinal 1) falls into `default`, which calls `super.OooO0O0(str)` and then `throw null`. Commands at ordinals 4 through 7 run the wrong operation, and they check the argument count under the wrong name. Any future reordering of the enum would break this again.

I could renumber the cases to match the current order. That keeps the same fragility, though, and it is exactly what went wrong. Switching directly on the `zzbl` value, with `case BITWISE_AND:` and the rest, makes each branch name its command. Java resolves enum switches by constant, so the order in the enum stops mattering. `OooO0o0` either returns a constant or throws IllegalArgumentException ("Unsupported commandId"), so the switch never sees null. The unused `functionType` local goes away with the ordinals.

The second part is the scope. The interpreter now works with `ScopedValueMap`, whose evaluation method is `resolve`. `x4` uses that type, and the new test both builds and uses it. So this handler's parameter changes from `o0OO` to `ScopedValueMap`, and every `scope.OooO00o(...)` becomes `scope.resolve(...)`. The override has to match the abstract method in `o0Oo0oo`, which probably changes in the same way. I still need to check it and the sibling handlers so nothing keeps the old signature. The arithmetic itself stays as it is. Shift counts are masked with `& 31`. Left and signed right shifts work on the `int` from `OooO0oO`. The unsigned shift works on the `long` from `OooO0oo`, which masks to 32 bits. BITWISE_NOT assigns `operand` and breaks to the code after the switch rather than returning inline.

Edge cases follow from the conversions. `OooO0oO` maps NaN, infinities and zero to 0, truncates toward zero and wraps modulo 2^32. So -1 passed through `OooO0oo` becomes 0xFFFFFFFF, and an unsigned shift by 28 gives 15. Argument counts stay strict: BITWISE_NOT takes exactly one argument and the others exactly two. A wrong count throws IllegalArgumentException with the "%s operation requires %s parameters found %s" message. Names that parse as commands but are not bitwise still reach `default`, where the superclass handles them.

A test should go through the interpreter rather than call the handler directly. It should resolve a BITWISE_AND command on 6 and 3 and expect 2. It should resolve BITWISE_UNSIGNED_RIGHT_SHIFT on -1 and 28 and expect 15. It should check that BITWISE_NOT given two arguments is refused with IllegalArgumentException. Together these pin the dispatch to the named command instead of an ordinal slot, and they also cover the new scope type end to end.